The view-binding classes look up their child views through the project's own ViewFinder helper in app.crash, and they do not all call it the same way. Some use findChildView, some findView, some find. I want every binding class to use the standard androidx.viewbinding lookup instead, so that each bind method follows the usual view-binding shape and no longer depends on that custom helper.

Right now bind in ItemDialogCommonOptionMenuBinding gets iv_icon, tv_name and v_dot from ViewFinder.findChildView(id, rootView). It casts each result to ImageView, TextView or BLView and breaks out of the missingId block on null. Other bindings call ViewFinder.findView or ViewFinder.find, so the same job is split across three entry points. I don't want to tidy up ViewFinder itself. I would rather move every binding to ViewBindings.findChildViewById(rootView, id), which the androidx.viewbinding artifact provides and which the imports already draw on for ViewBinding. Its argument order is reversed, so each call needs the view first and the id second.

The null checks, the casts and the missingId flow stay as they are. A missing id still leads to the exception built from that missing id. A wrong view type still throws ClassCastException, as the vDot comment warns. I still need to check that findView and find behaved like a child lookup, because if they searched differently, swapping them could change which view gets found. The app.crash.ViewFinder import has to go from every converted file. A test should bind a layout with all ids present, and one with an id missing to confirm the error still names that id.